When a Content-Type header has more than one parameter, or charset is written in a different case (for example "Charset=UTF-8" or "text/plain; format=flowed; charset=UTF-8"), the response charset is not recognised and we fall back to ISO-8859-1. Bodies then decode wrongly. Detection should find charset in any parameter position and ignore the case of the name.

Right now the charset extraction in DynaTraceHttpResponse takes everything after the first ';' as a single string. It then requires that string to start with the exact lowercase "charset". If the first parameter is anything else, or the name is capitalised, it returns ISO-8859-1 immediately. A later parameter like "; charset=UTF-8" after another parameter is never looked at. The same early return happens when "charset" is not followed by '='. So valid headers silently get the default encoding.

I'll split the text after the first ';' on ';' and walk each parameter. Each one is trimmed and its name is compared against "charset" with regionMatches ignoring case. A non-matching or malformed parameter just moves on to the next instead of aborting. The first well-formed value is returned, and ISO-8859-1 stays the fallback when nothing matches, the same as today. Quoted values are still not unquoted; I'm leaving that as it is. Tests should cover charset as the second parameter, mixed-case "Charset", a parameter list with no charset, and "charset" without '=' followed by a valid charset parameter.